Section lists need filtering by tag values and by a date range. Meanwhile, the fragment factories name their section argument inconsistently. Settings takes a section id that is really a guid. Deep links opened from schemes must keep building the same screens with the same section.

The scheme handler maps each scheme type string to a fragment built from the current section, `swc`. It passes that section under named arguments that differ from factory to factory, though some factories share `data`. The online editor list gets `data = swc`, settings gets `sectionId = swc?.guid`, and the feeling map gets `swc = swc ?: return null`. Filtering also needs the section guid to travel between screens, so I am aligning these factory parameters on `section` and `sectionGuid`. That rename lives in the fragments themselves. Because these calls use named arguments, Kotlin would stop compiling here unless the names follow.

I keep the calls named rather than switching to positional arguments, which would hide which value goes where. The null handling stays as it is. Settings still receives a nullable guid, and the feeling map still returns null without a section. `BlockCleaningFragment` keeps `data = swc`, since I am not touching its factory; that call probably deserves a look later for consistency. A test should check that each of these scheme types still yields the right fragment and that the section or guid arrives in its arguments.